The Dagger modules that bind fragments and activities into the injection graph extend an unclear type, c_2, and its nested b_2, imported from e.c. Nobody reading RegisterCourierDateTimeFragmentModule can tell what contract the subcomponent and its factory fulfil. These modules should state plainly that they are standard Dagger Android injectors and factories, so the binding code is readable and the injection setup is clear.

Today RegisterCourierDateTimeFragmentSubcomponent extends c_2 of RegisterCourierDateTimeFragment. Its @Subcomponent.Factory extends c_2.b_2, and the @Binds @IntoMap @ClassKey method returns c_2.b_2 of wildcard. That shape, a subcomponent type parameterised on the injection target, a nested factory, and a map binding keyed by class, is exactly Dagger Android's AndroidInjector and AndroidInjector.Factory pattern. The unclear names only hide what the types are. I will import dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory in those three places. I could add a local alias or wrapper interface, but that would keep the indirection, so naming the library types directly is cleaner.

The same pattern repeats across many modules: ReceiptFragmentModule, CameraScanFragmentModule, BIdFormSentFragmentModule, DepositActivityModule, CreditLimitActivityModule, OtherPaymentsFragmentModule, ExchangeSentFragmentModule and probably others. They all need the identical edit. Otherwise the map values' declared types diverge, and any remaining e.c.c_2 imports need a check. The injector map presumably expects AndroidInjector.Factory<?>, so the component consuming it still needs a look to confirm it agrees. Annotations, scopes such as @PerActivity, and the subcomponent modules stay as they are. A test should confirm that the Dagger graph still compiles and that each fragment or activity receives its injected members at runtime.